Several Robolectric UI tests each carry their own private copy of a recursive "find a fragment of this class under the top fragment" helper, with small differences between copies. I want that lookup to live once in the shared test driver, so tests stop duplicating and drifting.

In AnchorGoLiveTest, openRoomFromHome calls a private generic find, which casts the result of findIn. findIn starts at d.topFragment(), returns it if it matches the class, and otherwise walks getChildFragmentManager().getFragments() depth first. AnchorPkTest has the same findIn. RealNameVerifyTest's copy also requires isVisible on matched children. LiveListsTest's copy starts from the activity's support fragment manager, skips null fragments and does not descend into not-added ones. These are copies of one idea that have drifted apart, so I am moving the lookup into AppDriver. There will be an instance d.find(cls) and a static AppDriver.find(root, cls) for searching from a given fragment.

Here the call becomes d.find(LiveListContainerFragment.class), chained straight to the iv_open_room click. The private helpers and the now-unused support Fragment import go away. I still need to check which root and null handling the shared find uses, so it matches what this test relied on. The visibility filter is specific to RealNameVerifyTest and stays there as a small local wrapper over the shared lookup. The existing tests should pin this down: openRoomFromHome must still reach AnchorFragment within 5000 ms.